The click handlers that build AspectJ join points by hand call factory methods that the AspectJ runtime's Factory does not provide, so this fragment and the other click listeners using the same setup do not compile. Their click handling, including the single-click throttling, should build against the real runtime and keep working exactly as intended.

Right now the static initializer builds sJoinPoint with factory.makeStaticPart and factory.makeMethodSignature, and each onClick builds its join point with Factory.makeJoinPoint before handing it to throttleClick. The org.aspectj.runtime.reflect.Factory API names these makeSJP, makeMethodSig and makeJP, so none of these calls resolve. I could add a small helper class that keeps the current names and forwards to the runtime, but that only adds a layer of indirection. Calling the runtime methods directly keeps the handlers plain.

The arguments stay exactly as they are: the "method-execution" kind, modifier "1", the declaring type string, the View parameter named view, empty exceptions, a "void" return and line 155. Only the method names change. This call site already passes SingleClickAspect.getInstance(), which other listeners are also moving to. I still need to confirm that method exists. The other listeners need the same renames. Some of them also need JoinPoint.b replaced with JoinPoint.StaticPart and a missing SingleClick import added.

A test should check that the project compiles and that static init leaves sJoinPoint non-null with an onClick signature. It should also check that rapid repeated clicks are still throttled before handleClick runs.